The job tests for the My tab cannot yet be written on the shared test steps. Those steps can open screens and tap buttons behind the app's fast-click guard, but they cannot do four things those jobs need. They cannot tap a control that has no guard without waiting. They cannot bring a screen back to the front after a screen it opened has closed. They cannot reach a given row of a list. They cannot open the photo selector a second time in one job. Without these, jobs on profiles, addresses, orders and settings cannot be driven the way a person uses them.

Today JobsSteps.tap(View) waits 550 ms inline, with its own try/catch around Thread.sleep, then performs the click and idles. That pause exists because the app ignores a second click within its 500 ms fast-click guard. Some handlers, such as the bottom tab radio buttons the My tab test uses, have no such guard, so paying 550 ms for every click there only slows the suite. I want a plain click step that performs the click and idles with no wait. I will move the sleep-and-rethrow into a private sleep helper so both tap and the selector step can use it.

Several My tab jobs open a screen, finish it, and expect the caller to refresh in onResume, for example the address list after an edit. Robolectric does not run those callbacks by itself here. So a resume step will call callActivityOnPause and then callActivityOnResume through the instrumentation, and then idle. That mirrors a return to the front without building a second activity.

Rows of a RecyclerView only exist once the list has been laid out, and under Robolectric that often has not happened. The row step looks up the view holder at the position. If there is none, it measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and looks again. A list taller than that height may still have no holder for a late position, so it should fail clearly rather than return null. The failure will be an AssertionError naming the position and the adapter's item count. One overload takes an Activity and uses the decor view. The other takes any root view, so dialogs and fragments work too.

The picture selector ignores an opening that comes within 800 ms of the last one. A job that picks photos twice would lose the second opening. So pick will sleep 300 ms first, which probably covers the gap together with the 550 ms tap that opened it. Tests should show that the tab switch through click works, that a list reloads after resume, that row finds a row of a list that has not been laid out yet, and that two picks in one job both land.